The team service query code still uses the old request sender, the old server callback and task-listener types, and the old cache accessor names (`get`, `put`, `getExpiry`). The surrounding team and messaging code has moved to the shared request helper and the newer listener and cache APIs. This class is now out of step and probably will not build against them.

It should use the same request and cache APIs as the rest of the module. Team info lookups, category lookups, cache fallback, stale-refresh and the cross-site routing must all behave exactly as before.

This class has three request paths: the foreground team info query, the category query, and the background refresh. Each one first fetches group info through `GroupInfoQuery.getGroupInfo`. If that task fails or returns a null result, it logs "queryGroupInfo failed" and sends nothing. Otherwise it checks `getCrossSite()`. A value of exactly 1 goes through `sendRequestWithCountry`, with the group description as the extra argument. Any other value goes through the plain `sendRequest`. Today all three paths use `TeamRequestSender`, a `ServerCallback`, and an `OnTaskCompleteListener` cast on the group-info task.

The cache is read with `get`, checked with `getExpiry`, and written with `put`. A cached info entry is returned right away. If its expiry is less than the current time, a refresh is also started, so a stale entry still serves the current call.

The need comes from the shared infrastructure. Other team code, such as the member-removal screen, already sends through `ServerRequestHelper2` with a `ResultListener2`. The task listener type and cache accessors have new names there as well. I want this class on the same request helper, listener interface and cache method names, so there is one way to send team requests and one cache vocabulary.

I'm keeping this a type and name swap only. The three dispatch blocks are almost identical, and that invites folding them into one helper. I'm leaving that alone on purpose. Mixing a refactor into a migration makes any behaviour drift harder to spot, and the cross-site branch, the failure logging and the callback construction should stay line-for-line recognisable.

For the same reason, the cache logic must not change:
- The unfiltered response is stored only when both `getResponseCode()` and `getRtnCode_()` are 0, so a failed refresh keeps the old entry.
- The category failure path still falls back to the cached response and re-filters it for the caller's isAdmin/displayAt.
- The expiry test stays a strict less-than against `System.currentTimeMillis()`.

The cast on the info cache read still holds, because only `TeamQueryCallback` writes that cache within this class. The same applies to the category cache and `CategoryQueryCallback`.

Beyond the renames, `CategoryQueryCallback` and `TeamQueryCallback` must now implement `ResultListener2` rather than `ServerCallback`. The updated member screen overrides `prePostResult` and `notifyResult` on that type, so I need to confirm these two callbacks' method names match that contract. If they still carry the old callback method names, they would not be invoked or would not compile. Whether that means renaming overrides still needs a look.

I also need to check the following:
- `ServerRequestHelper2.sendRequestWithCountry` takes the same argument order, with the request, the listener and then the country string.
- The new cache methods `getResponse`, `store` and `getExpireTime` keep the old semantics: a null return on a miss, and expiry stored as an absolute timestamp.
- The `ResultCallback5` cast works on what `getGroupInfo` returns.

Tests should pin down the routing: a cross-site value of 1 calls the country variant with the group description, and 0 or any other value calls the plain send. A failed or null group-info result should send nothing.

On the cache side, tests should check that:
- A successful response is stored and later served from the cache.
- A response with a non-zero return code leaves the previous entry in place.
- An entry whose expiry is earlier than now is still returned and also triggers a background refresh.
- A category failure with a cached entry returns the re-filtered cached services.